The composable lambdas in ContentLambda4 are typed against the project's own composer wrappers, UiComposer and UiComposerImpl. They compare remembered slots against ComposerCompanion.EMPTY and refer to an unclear lambda type, androidx.compose.runtime.internal.a. Other composable code in the module is moving to the Compose runtime's own types. This class now mismatches its callers and its callees, so it is harder to read and to keep compiling. It should be expressed against the standard Compose runtime composer, empty marker and composable lambda type, with each case behaving exactly as it does today.

Each branch of the switch in ContentLambda4 follows the same pattern. It casts composerObject to UiComposer, unboxes flagsObject as an Integer, and computes changed as (flags & 3) != 2 and forced as flags & 1. It then casts again to UiComposerImpl so it can call shouldExecute, and either runs the body or skips to the group end. Cases 21 and 24 are the exceptions. They ignore the flags and pass the composer straight to SupportScreens.ContactConfirmationDialog and CreditComposables.topBar. Case 12 remembers a wrapper: it calls changed(action), reads rememberedValue(), and rebuilds when action changed or the slot equals ComposerCompanion.EMPTY. Case 10 holds LayoutDefaults.contentLambda in a local typed as androidx.compose.runtime.internal.a.

The neighbouring files are switching to androidx.compose.runtime.Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambda. The functions this class calls, such as titledBar, actionButtons, ButtonBody and the dialog composables, probably now expect a Composer as well. Keeping the private wrapper types here would leave this class as the odd one out. At worst it would no longer compile against its callees.

My approach is a mechanical type swap. I import androidx.compose.runtime.Composer and use it for both locals, composer and impl, in every case that has them. I replace ComposerCompanion.EMPTY with Composer.Companion.getEmpty() and retype the case 10 local as ComposableLambda. I could collapse the now-pointless second cast, (Composer) composer, into the first. However, leaving the two locals in place keeps every case shaped the same as before and keeps the change minimal. The redundancy can be cleaned up later across all the cases together. For the same reason I leave the body logic alone: the flag arithmetic, resource ids, rememberLambda keys and the integers passed to the helpers all stay as they are.

The class comment currently distinguishes UiComposer from UiComposerImpl. Once both become Composer, the sentence reads oddly, since it says the object must be a Composer and, except in cases 21 and 24, also a Composer. The flagsObject part still holds, because cases 21 and 24 never unbox it. The comment is worth tightening so it no longer implies two distinct types. Case 12 has an edge worth noting. The identity check against the empty marker has to use the runtime's sentinel, Composer.Companion.getEmpty(), or the first composition would never store the wrapper.

Other things still need a look. Wherever shouldExecute is called, I need to confirm its parameter order. In TicketListContentKt the call changes to pass the changed boolean first and the force bit second. Here, every case but 21 and 24 still calls impl.shouldExecute(forced, changed). I must check that this matches the Composer signature now in use and does not silently swap meaning. I also need to confirm that consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd exist under those names on Composer. Other files change field access such as inserting and compoundKeyHash into getters, so similar renames may apply here.

A test should pin down the skip behaviour per case. With flags 2 the body is skipped. With flags 3 or 0 it runs, which matches the worked values in the comment on case 0. Cases 21 and 24 should render on every invocation, whatever the flags. For case 12, recomposing with an unchanged action should return the same remembered instance, and changing action should produce a new one. A compile-level check that ContentLambda4 accepts a real runtime Composer would catch any leftover reference to the old types.